The grid-style equip menu's screen class now lives under a different name, but the equip-unit callback still refers to it by the old name, so it no longer compiles against the screen it belongs to. It should work with the current screen class and keep equip behaviour the same: a unit goes into the right slot and leaves the available list.

EquipUnitAction keeps a reference to its owning screen and calls the screen's static getSlots accessor several times. It also uses the screen's instance members available and scrollToCursor. When slot 2 is already filled, it puts the unit in the first empty slot and removes it from available. Otherwise, if the unit's equipSlot is 0, it puts the unit in slot 2. Both the field type and the constructor parameter still name GridMenuScreen. Since the screen class is now named differently, the type and every static getSlots call have to point at the new name. A compatibility subclass or wrapper under the old name seems a poor fit to me. The callbacks reach static helpers by class name, and Java has no type alias, so I would rather update the references directly.

The sibling callbacks that take the same screen need the identical update: PlaceItemCommand, CardButton, ReturnCardAction, CellTapAction, ClickAction, TileUpdater and the rest. I'll leave the level checks and the message path exactly as they are, since this is only a rename. A test should pin down two cases. With slot 2 occupied, the unit lands in the first null slot and leaves available. With slot 2 empty and equipSlot 0, it fills slot 2. The test should also confirm that scrollToCursor(1) still runs afterward.